There are two problems on the podcast player screen. First, when an episode plays to the end, tapping play again does nothing, so the user has to leave the screen and reopen the episode to hear it again. Second, when the ad request fails for any reason, or the ad data is malformed, the player screen closes on its own. The ad is optional and should never cost the user the player. Wanted: a finished episode replays from the start on play, and a failed ad leaves the player open.

When the shared `PodcastBackgroundService.mediaPlayer` finishes, the completion listener resets the UI to the play icon and zero times, and then calls `reset()`. That puts the player back in its idle state with no data source. Nothing on this screen prepares it again, so the next tap on play finds a player that refuses to start, which is what a real device does. I could re-set the source and prepare again. Seeking to 0 is simpler, because a completed player keeps its source and can start from there. The ad flow has a related problem. Both the `JSONException` catch and the Volley error listener call `finish()`, so a bad payload or any network error closes the player, even errors that show no toast. I'll remove those calls and leave the exception logged. While I'm in this code, I'll move `overridePendingTransition` to after `startActivity`, since it only affects the transition that has already been started.

Tests should pin down two things. First, with the media player set to emulate invalid-state behavior, an episode played to the end is not playing, and a second tap on play makes it play again. Second, with the backend down, once the `obtener_anuncios` request has been queued and finished, the player activity is not finishing. The request-queue event listener lets the test wait for the real ad call instead of guessing at timing.